In the Messages screen, the "All" tab mixes order, bill and coupon notifications. Only order notifications are known to lead anywhere useful: tapping one opens that order. A user who receives a monthly bill notice or a coupon notice should be able to tap it and land on the matching detail, either the bill with its billed orders or the list of coupons they received. Today that path is not reliable and nothing covers it. It needs to work, and the account test suite should check it so the routing for each message type stays correct.

The existing `messagesByTabReadDeleteAndOpenByType` test places one order and opens the "All" tab. It taps the first item and checks that the started intent carries the placed order's `orderId`. It also checks that the item's status flips to "1", then moves on to the official tab. Despite its name, it only exercises the order message type. The routing for bill and coupon messages sits in the messages screen and probably in a new coupon-message screen. That code needs to be written or fixed alongside this, and then checked against what the test expects.

To have those messages in the list at all, the test has to create them before opening Messages. I'll redeem the "SHOP5" code through `XS_MyCouponsActivity` so a coupon notice arrives. Then I'll place order "1" and issue this month's bill for it via `OKHttpUtils.monthPay` as `SHOP`, and call `settle()` so the callback work finishes. Only after that comes `order("3")`, so that order stays the newest item, as before. Driving the real flows seems better than inserting fake `MessageBean`s, because it also checks that the server emits the notices.

The positions matter and are the fragile part. I'm assuming newest-first ordering, which puts the bill notice at index 1 with type "2", and the coupon notice at index 4. How many messages each step creates, and in what order, still needs a look in the other files, because index 4 depends on that. For the bill, the test should pin down that the intent targets `XS_MyAccountOrderDetailsActivity` and that its `listView` holds exactly one row, the one billed order. For the coupon notice, the intent should target the coupon-message activity, and its list should hold exactly one entry, the redeemed coupon. The clicks pass the header count offset, as the existing order click does, so any header views don't shift the targets.